The SMS verification receiver in the base fragment is registered so that any app can deliver its broadcast, not only the sender that holds the SMS Retriever send permission. Both Android 13+ and older versions should only accept verification broadcasts from senders holding that permission.

Right now the registration helper builds `smsIntentFilter`, with its action produced through `LabelStringDecoder`, and registers `smsVerificationReceiver` on the activity. On TIRAMISU and later it passes `Context.RECEIVER_EXPORTED`. Below that it uses the plain two-argument call. Neither call names a broadcast permission, so the receiver takes the intent from whichever sender broadcasts that action. The fix is to use the `registerReceiver` overloads that take a `broadcastPermission` and pass `SmsRetriever.SEND_PERMISSION`. The receiver has to stay exported because the broadcast comes from another process, so gating on the sender's permission is the right constraint, not switching to not-exported.

I pass `null` for the scheduler handler so delivery stays on the main thread, as before. Both SDK branches need the same permission so behaviour doesn't split by Android version. `SmsRetriever` probably needs an import, which still needs a look. A test should capture the `registerReceiver` arguments on both SDK paths and check that the permission is `SmsRetriever.SEND_PERMISSION`, and that `RECEIVER_EXPORTED` is kept on TIRAMISU and later.